The pending-members parser treats every key in responseData as a member object. When the response also carries non-object values under responseData, parsing throws and the member list is cut short. Non-object entries should be skipped so that every real member still appears.

Right now the loop over data.keys() calls data.getJSONObject(k) for each key. Earlier in the same method a "message" value is read from data into result.label. So responseData can hold plain values next to the member objects. If any key maps to a string or number, getJSONObject throws. As the comment says, members keeps only the entries added before that point and the loop stops. Key order is not guaranteed, so which members go missing is unpredictable.

I'll switch to optJSONObject and continue when it returns null. That skips the scalar entries and keeps parsing the real members. I prefer this to excluding "message" by name, because it also covers any other scalar fields the server may add. A real member whose value is malformed, not an object, would now be dropped silently, which seems acceptable. The block comment needs to say that only object-valued keys are read.

A test should feed a responseData with a "message" string mixed among member objects and assert that every member is parsed and the label is still set.